A sent message's reply status is wrong. Messages.isCompleted() returns a separately stored isCompleted column, which can disagree with whether the message has actually been sent. What is wanted: any message that is not a draft counts as completed, so that it accepts replies and shows a reply status.

Today Messages carries its own isCompleted column, and isCompleted() just hands it back. Whatever code decides whether a message takes replies and shows a reply status depends on that stored field. A message that has gone out but whose flag was never set, or was set wrongly, therefore appears unfinished. The model already stores isDraft, and "sent out, not a draft" is exactly the meaning I want. So I will derive the value as !isDraft, drop the column from the @Column list, and document the meaning on the method.

The alternative is to keep the column and fill it in more carefully wherever messages are loaded. I prefer deriving it, because then the two fields can never drift apart. Dropping the column can affect the table schema and any code that writes the field, so both still need a look. A test should pin down that a non-draft message counts as completed and a draft does not. It should also show that opening a flexible-reply message gives a detail view where questions can be answered and sent.